The list adapters declare their generic parameter with names like ProviderMeta, ReviewMeta and ProductMeta. These look like real types, but each one is only a type variable that hides any class of that name. The constructors take parameters named i and view that say nothing about their role, and the @Override annotations carry trailing class-path comments. The adapters should read clearly, with no change in behaviour, so future edits don't misread them.

ProviderListAdapter is declared as ProviderListAdapter<ProviderMeta> extends LoadMoreAdapter<ProviderMeta>. ProviderMeta in that spot is a type parameter, not a reference to a class. Inside the adapter it shadows any real ProviderMeta type, which is confusing. I'll rename it to the plain T so it is plainly generic. I won't try to bind it to the real model type here, because that would change the signature callers depend on. The constructor's int i and View view are passed straight to super. From where they sit they appear to be the row layout and the progress view, so I'll name them itemLayout and progress. I'll also drop the trailing comment on the createHolder @Override, which only repeats the supertype path. None of this changes what the adapter does. The density lookup, the item-width calculation and createHolder's view lookups stay exactly as they are.

ReviewListAdapter and ProductListAdapter have the same pattern, so they get the same treatment for consistency. So do the click and query callbacks nearby, which have vague parameter names like exc, obj and str. Type erasure means a type-parameter rename is binary-compatible, but I should still check that nothing relies on the old parameter names, such as reflection. No new test is needed. The existing build and list screens should behave exactly as before, and a compile pass is what matters.